The test report server answers channel-selector queries but keeps no record of them. Tests can see which reports arrived, but they cannot check whether the app asked the selector for a channel, or with which operator. The server should record each query's operator, in order, so tests can assert on it.

Today the "/sdk-selector/receive-data" handler reads "operator" from the form, looks it up in orders, and answers either "sdk.order=" plus the order or an empty body. Nothing is kept afterwards. Reports are different: they are appended to the public reports list, a CopyOnWriteArrayList, which tests read and clear. I'll give queries the same treatment, with a public static queries list of the same type. The handler reads the operator once, appends it, then does the same lookup as before with the ""-prefixed key, so a missing operator still maps to "null" and the response stays unchanged.

The operator can be null when the form lacks it. A CopyOnWriteArrayList accepts null, so the record holds it as-is. Since the server runs across tests, the test setup rule has to clear queries along with reports. A test should start on a given SIM, run the held-back AsyncTasks, and check that queries holds that operator code.